When the UDP forwarder fails to connect its outbound socket to a datagram's destination, for example because the address cannot be reached or the port is invalid, the newly created socket is never closed and leaks. The forwarder should release that socket and still report the failure.

Right now UdpForwarder creates a socket for a new destination and sets soTimeout to 60_000. It then calls socket.connect with an InetSocketAddress built from datagram.destination and datagram.destinationPort, and only after that wraps the socket in an Entry and starts its read thread. If connect throws, or building the address does, the exception escapes before any Entry exists. Neither the read loop nor entry removal ever sees that socket, so nothing closes it. Repeated failures to odd destinations would pile up open sockets.

I'll wrap the connect in a try, and in the catch close the socket and rethrow. That keeps the caller's existing error handling unchanged and only plugs the leak. A "use" block is the wrong tool here, because on success ownership passes to the Entry and the socket has to stay open. InetAddress.getByAddress can throw for an address of the wrong length, so it belongs inside the same try. A test should force connect to fail, for instance with port 0 or a malformed address. It should check that the socket ends up closed and that the exception still reaches the caller.